The settings-screen test fakes an installed map app by creating its data folder, but its cleanup can leave stray folders behind or delete a folder that existed before the run. It should remove exactly the folders it made, and fail if it cannot. Separately, the wait for the engines to become ready should let delayed main-thread work run.

In settingsSaveHandsFreeAndVoiceAndCheckUpdate, the test creates /data/data/com.autonavi.minimap with mkdirs and afterwards deletes it. The parents are removed only when /data/data did not exist beforehand, and then both /data/data and /data are deleted. That guess is wrong in one case: if /data existed but /data/data did not, the test may delete a /data it never made. No delete result is checked either, so a failed cleanup goes unnoticed. Instead of a single "host had data" flag, I walk up from amap before mkdirs to find the highest folder that does not yet exist. In the finally block I delete from amap up to and including that folder, asserting that each delete succeeds. This covers any depth of missing parents, and when only the leaf is new it deletes just the leaf.

In the readiness loop, the test sleeps for real and then calls the no-argument ShadowLooper.idleMainLooper(). That probably runs only the tasks already due, so the main-thread clock never moves and delayed posts never fire. Idling for 10 milliseconds each pass advances the clock alongside the sleep. This probably needs a TimeUnit import. The test should show that ready() becomes true within the 500 tries.